When a file download fails partway, cleanup differs by file type. Photos, thumbnails and logs go through one path, and videos go through a separate one that builds the file location its own way. This duplication means a failed video might leave a partial file behind. Every failed download, whatever its type, should be flushed, closed, logged and deleted the same way.

Today `handleFileEvent` has a shared cleanup block at the top that runs when `reason != 0` and `stream != null`, but it excludes `type == 3`. That block closes the stream and deletes `currentFile.getPath()`. Video (type 3) has its own copy inside the switch, which flushes, closes, logs and deletes a path built from `ConfigStore.getInstance().getVideoFilePath()` plus `currentFileName`. That path may not match `currentFile` if the two drift apart, so the video branch could delete the wrong file or leave the partial one on disk.

I'm removing the type exclusion and folding the video behaviour into the shared block. That means adding the `flush()` before `close()` and the "下载失败删除文件" error log, and always deleting `currentFile.getPath()`. Case 3 then only logs completion and notifies "VideoDownload". Doing it this way keeps a single cleanup path instead of patching the second one. I still need to check that `currentFile` is set for videos before this runs. A test should confirm that a failed download of each type deletes its partial file, and that a successful one (`reason == 0`) deletes nothing.